The Kotlin call sites still configure the scroll-enabled layout manager and the tag/program adapters through Java-style setter and getter calls. These should read as idiomatic Kotlin property access, consistent across the search screen and the program fragments. Click, lookup and scrolling behaviour must not change.

In SearchActivity the ScrollerEnableLayoutManager is set up with setScrollVerticallyEnabled(true) and setScrollHorizontallyEnabled(false). The SearchTagAdapter gets its click handler through setListener(object …). The handler already reads itemDataList as a property, so the file mixes both styles. I want plain property syntax throughout: isScrollVerticallyEnabled and isScrollHorizontallyEnabled assignments, and listener = object … for the adapter. This probably depends on the layout manager and adapter classes exposing those members as Kotlin properties. That needs a look wherever they are defined, since those classes change alongside this one.

Only syntax should change. The same flag values are assigned, the same listener object is installed, and onProgramClick still opens SearchDetailActivity with the item at that position, or null. SkillFragment, MindFragment and MoveFragment need the same conversion, including getItemDataList() becoming itemDataList. Any check should confirm the layout manager still scrolls only vertically here and that a tag tap still reaches the detail screen.